StreamPruneContext's constructor null checks and its equals rely on the helper class wl.i, whose name is unclear and says nothing about what it does. Readers have to guess what i.f and i.b mean. These checks should read as what they are, so the class can be maintained with confidence.

Right now the constructor calls wl.i.f on chain and on addresses, passing each parameter's name. In equals, wl.i.b compares the two address sets. Chain stays a reference comparison, per the comment. From the argument shapes I read f as a non-null parameter check and b as a null-tolerant equality, but nothing in the name tells you that. Other value classes in the project, such as the device holders, BleAnswer, SessionDetails and CacheEntry, are switching to kotlin.jvm.internal.Intrinsics at the same time. So I do the same here: import Intrinsics, use checkNotNullParameter for the two constructor checks, and use areEqual for the address comparison.

I could route these calls through a project-level wrapper instead. But the sibling classes call Intrinsics directly, and I'd rather match them. I keep the same parameter-name strings, so any failure message still names the field. The reference check on chain stays untouched. A test should pin down that a null chain or a null addresses throws, that contexts with the same chain and equal address sets compare equal, and that distinct but equal Chain objects still make two contexts unequal.